The material API calls the stage that binds a material's texture to its unit an "unbind" action, and the render queue, scene node and texture materials all use that name. Anyone reading the draw order is misled into thinking textures get unbound before each bind. The naming and comments should say what the stage really does: bind the texture to its unit.

In RenderQueue, whenever a sampler slot's texture changes, I replace the entry in state.getTextureSlots() under GL_TEXTURE0 + sampler and push material.getUnbindAction(). I then always push getBindAction(). The comments in TextureMaterial and AnimatedMaterial admit that the "unbind" stage binds the material's texture, or the current frame, to its unit. So the behaviour is right and only the name is wrong. This is a pure rename. The command order and the slot-change condition stay exactly as they are. I'm not going to restructure the two actions.

The abstract getUnbindAction on Material becomes getTextureBindAction. Every caller has to follow: the three identical blocks in RenderQueue, SceneNode.draw, and both implementations. I also rename TextureUnbinder and FrameTextureUnbinder to TextureBinder and FrameTextureBinder, and fix the javadoc and comments, including the applyTexture doc comment. Other Material subclasses might exist and still need a look. A test should check that on a texture change the queue holds the texture bind stage followed by the bind stage. On an unchanged slot it should hold only the bind stage.